The details fragment drives its SmartRefreshLayout through single-letter calls such as H, G, J, t, u and q, and its load-more callback takes a SlidingPanel from app.refresh.model. What those calls do is unclear, and the code does not read against the library's published API, so the paging behaviour is hard to follow or review. The fragment should use the library's own named methods and its own layout type. Paging must behave exactly as it does now. The list activity, the local category fragment and the medical tag fragment need the same treatment.

The fragment disables pull-to-refresh and load-more at setup and registers onRefresh as the load-more listener, which calls loadFeedOnce. When a feed page arrives, appendFeedItems does one of two things. If the items are empty it marks that there is no more data. Otherwise it increments pageIndex and finishes the load. Either way it then enables load-more. On a failed response or an error, it finishes the load with failure. The single-letter names give no hint of any of this. I work out each meaning from context: H is the refresh toggle, G the load-more toggle, J sets the load-more listener, t(boolean) is finishLoadMore with a success flag, u is finish with no more data, and q is a plain finishLoadMore.

I am replacing each call with its named SmartRefreshLayout counterpart: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, finishLoadMore, and finishLoadMoreWithNoMoreData. The callback's parameter type also changes from SlidingPanel to the library's RefreshLayout interface. The method reference this::onRefresh must still match the listener's signature, or setup fails to compile. I am keeping the method's name even though it is really a load-more handler, so the change stays purely a renaming and doesn't look like a change in behaviour.

The other screens need the same mapping. There, a is finishRefresh, x(boolean) is finishRefresh with a flag, I is setNoMoreData, n is autoRefresh, and L sets the combined refresh/load-more listener. The state enum and the listener interface probably also need to switch to the library's RefreshState and OnRefreshLoadMoreListener. A test should pin down four things. Load-more starts disabled and turns on only after the first response. An empty page finishes with no more data and leaves pageIndex unchanged. A non-empty page increments pageIndex. Both error paths finish the load as a failure while still setting likeLayout's visibility from feedItems.